The Callback interface has method names that do not match what they do. init() closes the link, update() starts its thread, and release() reports requests that timed out. Anyone reading GameWorld or the tests is misled about what is called when. Give these methods names that match their behaviour, without changing that behaviour.

The Callback implementations show the problem. In ServerLink, init() clears sentTimes and closes the streams. update() creates and starts the connection thread. release() walks sentTimes and reports requests with no response after 60 seconds. PacketSender follows the same pattern, and its init() queues a packet with id 91. GameWorld calls release() on every tick and init() during shutdown, which reads backwards. The ChatTest anonymous Callbacks implement the same misnamed set. I'm renaming the methods to close, start and reportTimeouts, and leaving handle as it is. Adding new methods and deprecating the old ones isn't worth it: every implementer is in this project, so a straight rename is simpler.

Because this is an interface change, every implementer and caller has to move together. That covers ServerLink, PacketSender, GameWorld's tick and shutdown, the interface's doc comment, and the test stubs in ChatTest, StageTest, GameWorldTest and Host. ServerLink's constructor error path must call close(). The comment in StageTest about closing quietly needs updating too. Other callers probably exist and still need a look. No behaviour changes, so the existing tests only need to compile and pass with the stubs renamed.